Opening a report from an NFC tag shows wrong readings whenever a payload byte has its top bit set. A temperature of 21.5 °C or a pressure of 1000 hPa comes out as nonsense. The report fill page should receive the correct temperature, humidity and pressure for such tags, and a test should cover these values.

The BLEtag_init decoder reads the NFC payload with plain signed bytes. It ORs in dataByteNew[3] without masking and adds dataByteNew[4] << 8 and dataByteNew[5] the same way. Bytes at 0x80 or above sign-extend, so 0x15,0x80 gives -0.5 instead of 21.5. The pressure bytes 0xC3,0x50 give about 344.6 instead of 1000.0. The existing test in nfc_tag_opens_its_locations_report hides this: its temperature low byte and both pressure bytes are 0x00, and it never asserts pressure. The comment even leaves the pressure value unstated. The decoder fix masks each byte with 0xFF. I am also resetting the readings at the start of process_result so nothing carries over from an earlier call on the same instance.

The test should use bytes that actually trip the old bug. That means 0x80 as the temperature low byte and 0xC3,0x50 for pressure, which is 50000 + 50000 over 100, so 1000.0. The test should assert "21.5" for tag_temperature, and add an assertion of "1000.0" for tag_pressure. Humidity 0x64 stays at "50.0". I still need to check that the fill passes pressure to the page as tag_pressure, alongside the other tag extras.